The "Set as" action in the album screen never offers an app to take the image, even when suitable apps are installed. The same fault affects the share screen. Separately, leaving the album screen while its progress dialog is showing should not leak the dialog window.

Right now the "Set as" flow builds `intent`, wraps it with `Intent.createChooser` into `nIntent`, and then asks the package manager which activities can resolve `nIntent` with `MATCH_DEFAULT_ONLY`. That query is really about the system chooser, not about which apps can take the image, so it does not tell me whether any app handles the underlying action and mime type. The check belongs on the wrapped `intent`. I keep launching `nIntent` through `startActivityForResult` with `SHARE_REQUEST` so the user still gets the chooser. The share screen has the same pattern with `attachIntent` and `chooserIntent`. There the fallback to a plain viewer depends on this check, so I fix that query the same way.

In `onDestroy` I dismiss `progressDialog7` first, guarding against null, because the activity can be destroyed while the dialog is up. Doing it inside the existing try keeps any failure contained. A test should check that the query result for the wrapped intent drives the branch. It should also cover destroying the activity with the dialog visible.